The view size resolver suspends until a view has a size, but it gives up listening after the first pre-draw pass. If the view has not been laid out with a usable size by then, the wait never finishes. It should keep waiting until a valid size appears.

Right now, when getSize() returns null, the suspending call inside ViewSizeResolver registers an OnPreDrawListener. The first thing onPreDraw does is call removePreDrawListenerSafely, and only then does it ask getSize(). If the view still has zero or undetermined dimensions on that first pass, getSize() returns null, the continuation is never resumed, and there is no listener left to try again. The coroutine then hangs until it is cancelled. That can easily happen when the first pre-draw comes before the real layout has run.

The fix is to call getSize() first and remove the listener only once it returns non-null, then resume if cont.isActive. Passes that still have no size leave the listener in place, and onPreDraw keeps returning true so drawing is never blocked. The isActive check still guards against resuming after cancellation. I should check that the cancellation handler still removes the listener, because with this change it can stay registered across many passes. A test should return null on the first pre-draw and a size on a later one, then assert that the call resumes with that size and that the listener is removed.